When a teaching assistant saves a document's content settings, the processing dialog can stay stuck in its in-progress state if the core answers quickly: the new title is kept, but the dialog never shows success and its button never closes the screen. The dialog should always reach its success state once the settings are kept, and pressing its button should end the settings screen. The content settings test currently only checks the stored title. It should also check the dialog's success state and that its button closes the screen, so this cannot come back.

Right now the content settings test types a new title, taps Save, draws frames for a fixed 2000 ms and then reads the outline row from the database. It never looks at the processing dialog, so a screen stuck on a spinner passes as long as the title reaches the store. On the fragment side, the submit click reads the title, calls postEditContentSettings, and only then calls presenter.showProcessingDialog for SUBMIT. The submit's result is supposed to stop that dialog and switch it to success. If the result comes back before the dialog is shown, there is nothing to stop yet, and the dialog that appears afterwards waits forever.

The fix that matches how the result is handled is to request the processing dialog before postEditContentSettings in CourseSettingsFragment. That way any result, however early, finds a dialog to update. I could instead delay or re-post the result until a dialog exists, but that spreads timing logic into the result path. Showing the dialog first is a one-line reorder, and the feedback screen needs the same reorder for the same reason: there, showDialog is moved ahead of subscribing the save.

The race only appears when the core answers fast, and a real io thread makes that timing unreliable in Robolectric. So during the tap I set RxJavaHooks' io scheduler to Schedulers.immediate(). This runs the save at subscription time and queues its result before anything the click does afterwards. That is exactly the order that breaks the old code. I reset the hook in a finally block so later steps and other tests get the normal scheduler back.

After the tap, the test looks up the BbKitAlertDialog in the activity's support fragment manager under the tag "SETTINGS_DIALOG_SUBMIT" and asserts that it exists. It then draws frames until the dialog state is SUCCESS or ERROR, up to 10000 ms, instead of drawing for a fixed time. It waits for ERROR as well so that a failure shows up as a wrong state rather than a timeout. It takes the screenshot, then asserts the state is SUCCESS. Finally it taps btn_dialog_primary and waits for the activity to report isFinishing. The existing database check on the title stays after that.

Without the reorder, this test should fail on the state or the wait, because the dialog is never stopped. With the reorder, it pins down the whole promise: the core keeps the title, the dialog reaches success, and its button ends the screen. The casts to FragmentActivity and BbKitAlertDialog need imports, as do the Rx hooks. I should also make sure the class-level comment describes the new expectations.